The diamond VIP page and the VIP order list each show wrong state in one situation. When the diamond page is placed inside a screen other than the VIP shop, for example the main screen, it should still show the user's membership status text and icon. That means "您已经开通永久普通VIP" with the "yes" VIP icon for a permanent member. In the order list, a row that is reused for an unpaid order should show no status text rather than whatever the previous order showed. Users should see correct state wherever the page appears and however the list scrolls.

The existing shop test opens the VIP shop and checks that its diamond page shows "您已经开通永久普通VIP" with R.mipmap.icon_yes_vip. That covers only the case where VipZuanShiFragment lives inside VipActivity. The fragment probably gets its membership state from its host activity, or waits on something only that activity supplies. If so, putting it into another activity's container leaves the status blank or wrong. I want the fragment to work out its status on its own. Tying it more tightly to VipActivity is the wrong direction, because the fragment should be reusable. I still need to confirm exactly where that dependence sits.

The second problem is in YHVipOrderAdapter. When it binds an order, it probably sets the status text only for the states that have one. For an unpaid order it leaves the view alone, so a recycled holder keeps the text from the order it showed before. The fix is to clear or set the status on every bind, covering all states, so nothing stale survives.

The test has to pin down both outcomes. For the first, I commit a fresh VipZuanShiFragment into MainActivity's R.id.fl_main with commitNow. I assert that it is resumed, then reuse assertStatus on its view with the same text and icon the shop shows. For the second, I take the adapter from the rows RecyclerView after the earlier rows have been bound. I replace its data with the unpaid order at position 1 twice, notify, settle, and assert that both rows' status texts join to an empty string. Both rows must be rebound, so one of them is reused from a previously paid order, which is exactly where stale text would show.